The attribute-filter broadcast action is typed as the raw literal "ProduceBroadCast_attribute" in both filter fragments, and receivers must match it exactly. A single typo would quietly break filtering. The action string should be defined once where it is received and referenced by the senders.

Right now ShaixuanFragment and ShaixuanFragment2 each build an Intent with the hard-coded action "ProduceBroadCast_attribute". They put different extras on it: "data" and "name" are String[] in the first fragment and comma-joined Strings in the second. The comment already warns that receivers must match the exact action string. Three copies of the literal, two senders plus a receiver that is probably in ProductListActivity, can drift apart with no compile error. I'll make ProductListActivity own a public constant, PRODUCEBROADCAST_ATTRIBUTE, and have both fragments import and use it. That keeps the value in one place next to the code that handles it.

The receiver's IntentFilter probably should use the same constant; I still need to check that it does. The constant's value must stay "ProduceBroadCast_attribute" so nothing changes at runtime. The mismatched extra types between the two senders are separate, and I won't touch them. A test should confirm that an intent sent from either fragment still carries the unchanged action string, so the receiver keeps getting it.